The share fragment's save callback forwards to a handler with an unclear generated-style name, _lambda$onClick$2$ShareFragment. Its companion callbacks are being moved to meaningful handler names. The save path should call a clearly named fragment method, so the share-and-save flow reads plainly and stays maintainable.

Today ShareSaveClickListener implements ShareQRCodeDialog.OnClick. Its onSave passes the dialog's view and window straight to ShareFragment._lambda$onClick$2$ShareFragment, and the class comment names that same method. The sibling callbacks follow the same pattern with names like _lambda$null$0$ShareFragment and _lambda$null$1$ShareFragment. Those are being renamed to insertBitmapToGallery and saveBitmapInBackground. For consistency, the save entry point becomes saveShareImage, and this listener plus its doc comment must point at it.

I keep the listener as a thin forwarder rather than inlining the save logic, because the fragment owns the capture-and-save chain. I only change which method it calls and which method its comment names. The fragment itself has to rename its method to saveShareImage with the same View and Window parameters. I should also probably search for any other caller of the old name, since the build will fail on any reference left behind. A test should pin down that onSave delivers the exact view and window it receives to the fragment's saveShareImage.